Downloading a charger batch template through /res/downLoadTemple leaves the FTP session open every time, so sessions pile up on the FTP server. A missing template file also breaks the request without any useful error. Each download should end its FTP session cleanly.

Today downLoadTemple in BrBatterychargeController opens a client with FtpUtil.getFTPClient and streams the template with retrieveFileStream. After that it calls completePendingCommand and never logs out or disconnects. If retrieveFileStream returns null, for example because the file is not there, the code goes on and uses a null stream. The catch block only logs the IOException, so the socket stays open. Every download therefore leaks a session. I will log out on the success path. A finally block will close the stream and disconnect when the client is still connected, so the failure paths clean up too. A null stream will become an IOException carrying the server's reply string, and the catch will return a ResultInfo error instead of falling through to return null.

For the test I download the same template twice and record FTP.numberOfSessions() after the first download. The second download must leave that count unchanged, which shows the second download's own session was closed and not left open.